The course-offering query holder only exposes SQL for reading offerings by offer id and inserting them. Services also need to look up, create and update the enrollment period for a company, academic year, semester and course. Without those statements they cannot manage enrollment periods through the usual externalized-SQL mechanism.

OfertaCursoQueries is a Spring component that uses field injection to bind two public String fields to property keys under jdbc.sql.acd.ofertaCurso: getOfecurByIdOferta and insertOfeCur. There is nothing for the enrollment-period ("PerMat") records. The service work that needs them probably calls them by codEmpr, anoLeti, semLeti and codCurs. So I add three fields on the same pattern, for the lookup, the insert and the update. They are keyed by name under the same prefix, so the SQL stays in property files and out of Java. While I'm here, I drop the redundant value= attribute on the existing annotations to match the shorter style the other academic query classes are moving to. That part does not change behaviour.

Because @Value placeholders have no default, every new key must exist in the SQL properties file. If one is missing, the context fails at startup. So the property entries have to land alongside this. A context-load test should confirm that all three keys resolve to non-empty strings.